LocalStorageBridge only works when its JsEngine is actually a JavascriptEngineWebView; any other JsEngine implementation fails at construction. Components that expose objects to JavaScript should accept any JsEngine, so alternative engines and test doubles can be used without crashing.

Right now the LocalStorageBridge constructor checks its arguments, sets up the lazy preferences, and then casts jsEngine to JavascriptEngineWebView to call addJavascriptInterface with "hyprMXLocalStorage". The parameter is typed JsEngine, but the cast makes the concrete class a hidden requirement. Passing any other implementation throws a ClassCastException at the end of construction. SharedDataController does the same cast for "HYPRSharedDataController". PlacementControllerImpl does it too, and its comment openly says any other JsEngine fails the cast.

I will call addJavascriptInterface directly on JsEngine. That presumes the method is declared on the interface, which I still need to check or add. I will then drop the cast and the unused import in all three callers and remove the outdated comment. Registered names and call order stay the same. A test should build the bridge with a non-WebView fake JsEngine and check that it receives this object under "hyprMXLocalStorage".